The `java.time.LocalDate` import in this Robolectric test sits on its own, in a separate block after the Robolectric shadow imports, away from the other `java.time` import. It should be grouped with `java.time.Duration` so the import section stays orderly and easy to scan. Test behaviour must not change.

The test file imports `java.time.Duration` in a small block between the project imports and the JUnit/Robolectric imports. `java.time.LocalDate` comes in a second, separate block after `ShadowToast`, set off by a blank line. It most likely got appended there when date checks were added for the radio tab's episode days. Nothing breaks, but the split is odd, and a formatter or reviewer would flag it.

I will move `LocalDate` into the existing `java.time` block, directly after `Duration` so it stays alphabetical, and delete the trailing block and its blank line. Adding a wildcard `java.time.*` would be the other way to do it. I won't, because the rest of the file uses single-type imports. This only changes where an import is declared, so no other code needs touching and the test's behaviour is unchanged. The proof will be whether the class still compiles and the existing test still passes.